The fragment's alert and confirm dialog callbacks hand listeners the DialogInterface and button index. Callers actually need the request code and attached data to tell which dialog was answered. Listeners should receive that code and data, matching the updated base dialog contract.

Right now createAlertDialog and createConfirmDialog in AppBaseFragment take okClickListener, noClickListener, yesClickListener and yesVariantClickListener as (DialogInterface, Int) -> Unit. Both functions already receive code and data as parameters, but the listeners only see the dialog and button id. So a caller that wants to know which request it is handling has to capture that state itself. The dialog contract these functions override is probably moving to (Int, Any?) -> Unit. These overrides then stop compiling until their listener types match, so I am changing all four to that shape. I am not keeping DialogInterface in the signature, because passing code and data straight through is simpler than having callers work them out.

The bodies of both functions still need a look. Each button handler should call its listener with the code and data given to the function. data is nullable, so a null must reach the listener as null. Every fragment that passes these lambdas has to be updated as well. A test should check that each button fires only its own listener and receives exactly the code and data that were supplied, including a null data value.